The `VenueSection` composable takes its navigation controller through a parameter named `scope`. That name suggests a coroutine scope and misleads anyone wiring up navigation. It should be called `navController`, so callers can see what to pass when they need navigation to work.

Today `VenueSection` accepts a `NavHostController` under the name `scope`. It defaults to `rememberNavController()`, and the doc comment already warns that callers who navigate must pass their own. The composable hands that controller straight to `VenueRightCardsContainer` along with the list. In Compose code, `scope` usually means a `CoroutineScope`. So a caller is likely to skip the argument or pass the wrong thing, which leaves the section on a throwaway controller. A clear name does more here than another comment. I keep the type, the default and the parameter order, so positional callers are unaffected.

The only other use is the forwarding call to `VenueRightCardsContainer`, and I update that. Any caller that passes `scope =` by name will stop compiling, so I still need to search the project for those. The container's own parameter name probably deserves the same check. A test should confirm that a controller passed in reaches the right-hand cards and that their clicks navigate through it, not through a default one.